The config-file class has small bits of clutter that make it harder to read. p_setString allocates an empty array only to overwrite it at once. The entry-reading loop parks a value in a throwaway final local. p_getGroup2 reassigns a local twice before returning it. The code should read directly, with behaviour unchanged.

In p_setString, spath starts as a new zero-length String array and is then replaced by the result of g_rozbijTekst. The first allocation is dead, so I declare spath straight from the split call. In the parsing loop, the entry from p_readEntry goes into a final local tmp that is used only once, to call p_AddLast12 on group.m__listaWpisow. Passing the call result inline keeps the same order: join se, trim, read the entry, append, then clear se and st. p_getGroup2 copies m__grupa into g, reassigns g to the child lookup, and returns it. That is one delegating call.

None of this should change behaviour. p_setString still indexes spath by length minus one. p_getGroup2 still dereferences m__grupa, so a null group fails as it did before. The same kind of tidy-up is going through other classes at the same time. Existing tests that set strings and read groups should pass unchanged.